The chat-related Robolectric tests sign in through a helper, `ChatLogin`, in the app's manager package. That helper does more than sign in: it quietly registers the IM account "acc-501". Tests therefore depend on setup they cannot see. The groups test even has to patch the backend's member record to get an unverified user. The tests should use the shared login helpers from the testing package and say in their own bodies which user they log in as and which IM account they register. That way each test's preconditions are visible and can be changed per test.

The tests today call `ChatLogin.login(app)` to get a signed-in app, and `ChatLogin.until(app) { ... }` to wait for async work. After that, several tests call `NimManager.getInstance().login2("acc-501", "im-501")`, which probably works only because `ChatLogin` has already set up that IM account behind the scenes. `groupsNeedAVerifiedIdentity` does not log in as a different member. It changes the first member's "authentication" field on the backend before logging in.

I'll switch these tests to the shared `testing.Login` helper. In this viewer test that means `Login.asFirstUser(app)` for the account sign-in. Before `login2` I add an explicit `NIMClient.registerAccount(NimUserInfo("acc-501", "Player One", null, null), "im-501")`, and I use `Login.until` for waiting. I'm not moving the registration into `Login` itself, because that would hide the IM setup again. `nothingIsSentWhileTheImIsNotLoggedIn` shows the point: it needs the account login but logs out of IM right away, so it does no registration. The unverified-identity case becomes `Login.as(app, "13800000002", "5678")`, a second seeded user. Nothing is changed on the backend. I still need to check that the backend fixtures really hold that user without verification.

Every test that uses `ChatLogin` has to change: the NimManager, GameRecommend, MyGroup, GameAttach, JumpGamersCircle and community dialog tests, along with this one. That includes the `NimUserInfo` import. The viewer test should behave as before. After the login steps, tapping "保存图片" should still show the toast "已保存到相册" and insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It should also still rely on `Login.until` waiting the same way `ChatLogin.until` did.